SystemMessages keeps a deskInfo field and pushes an "updated" flag into PrizeList, and nothing reads either one. The dead state makes readers think the table depends on it. We want this write-only state gone, with the table's behaviour staying exactly the same.

Right now SystemMessages saves the DeskInfo it gets in setDeskInfo and clears it in release, but nothing reads the field. In the restart branch, when msg.valueA >= msg.valueB - 1, it calls PrizeList.getInstance().setUpdated(true) just before callback.onTableRestart(). PrizeList's updated flag is also only ever written, and the same pass turns its setter into an empty method. Keeping that call would only feed a flag that no longer holds anything. So I drop the field and its two assignments, and I drop the setUpdated call.

I keep setDeskInfo as an empty method instead of deleting it, because callers probably still pass the desk in. That keeps the public surface the same as ShopManager and the other singletons that get the same treatment. The restart condition and the onTableRestart call do not change. A test should confirm that a message meeting that bound still triggers onTableRestart exactly once, and that release still clears the callback and the instance.